A student list whose first line is a multi-column header such as "NAME,Mobile" is not recognised as having a header. That line is probably kept as a student entry. Any header whose first cell is "name", in any letter case, should be recognised, as single-column headers already are.

Right now `LoadStudentListJob` takes the first line, lower-cases it with `Locale.ROOT`, and trims it (`G2.k_2.X0` probably trims). That whole trimmed string becomes `header`. So a bare "Name" or "NAME" matches, but a CSV header with more columns never equals the expected word. The cause is that the comparison uses the entire line instead of its first cell. I split the lower-cased line on "," (probably what `G2.k_2.P0` does), take the first piece, and trim it. I split after lower-casing and trim only the piece, so " NAME , Mobile" also reduces to "name". I don't try to parse the whole row: only the first column decides whether this is a header. The split always returns at least one element, so the cast to `String` holds, and a line with no comma behaves as it does now.

Quoted cells and semicolon-separated files are still not handled. I also keep the parameter naming in `ImportNamesTask` consistent. Tests should cover "Name", "NAME,Mobile", " name , phone", a first line that is an ordinary student name, and an empty list.